Our provider classes cast every result of the context's instance lookup (getInstance, resolve, get) back to the requested type, even though the TypeKey already names that type. The casts are noise and can hide type mismatches. Providers should get correctly typed dependencies directly, with no casts.

Right now RelatedGamesSectionProvider.get() pulls LocalizedStringSource, DateFormatter and AnalyticsTracker from the context using a TypeKey plus Scopes.defaultScope(), then casts each result. The casts are there because the lookup probably returns an untyped value. It does not tie its return type to the TypeKey's type parameter. The same pattern repeats across many providers and injectors: EventPresenterProvider, ArticleFeedItemFactory, DailyQuizProvider, NotificationContextInjector and others. Some of them call resolve or get instead of getInstance.

The cleaner fix is to have the lookup methods return T for a TypeKey<T>. Then each call site just drops its cast. I could suppress the warnings locally instead, but that keeps the clutter. The lookup signatures themselves live elsewhere and still need a look. Every call site across the project should be updated together. One odd spot here is that dateFormatter is declared as the fully qualified app.deeplink2.DateFormatter, while the TypeKey uses the imported DateFormatter name. I need to confirm these resolve to the same type, or the uncast assignment won't compile. A compile of all providers is the main check. A test should assert that get() still builds the view model with the injected instances.